The payment agents no longer agree on one callback contract or on how they read the order. Some report start and failure with a pay id, some with an order object, and each uses different method names. The order-info model now carries the open order, but the Play Billing flow still reads the old order field and calls the old "payment started" callback. The Play Billing flow should build against the current order model and report the same "payment in progress" event, with the open order, that the other channels report. Callers then handle every channel the same way.

The Play Billing launch runs as an extension function on `PlayBillingPayAgent`. It fetches the product from `commerceApi` using the order id, with coupon id 0 when there is no coupon. It then queries product details, or SKU details when the `PRODUCT_DETAILS` feature is not supported, and launches the billing flow. Only after a successful launch does it store `pendingToken` and tell the callback that payment started. The product fetch, the error, warning and first info log lines, and that callback use `orderInfo.order`. The order-info model and the callback interface are moving to `openOrder` and a single set of events. The Razorpay, PayU, PhonePe and Paytm agents are all being switched to the processing and create-failed callbacks, and the balance agent to the success and create-failed callbacks, so this file has to follow.

Because this is an extension function in its own file, it can only reach members that are not private. So `billingClient`, `pendingToken` and the lazy commerce API on the agent must become internal, and the API is read through `commerceApiLazy.value`. The two query helpers are probably defined on the companion and take the agent explicitly. I call them as `PlayBillingPayAgent.queryProductDetails(this, …)` and `querySkuDetails(this, …)` rather than as members. The logic itself does not change, including the early return without an error report when the fragment has no activity, and setting the token only after a successful launch. Only the field reads, the query helper calls and the callback name change. I should check the remaining callers of the old callback names in the files not yet updated.

A test should check four things. The product fetch gets `openOrder.id` and the coupon id, or 0 when there is no coupon. The processing callback fires once, with `openOrder`, only on a successful launch. An empty query result reports error 6 and does not fire it. The feature check picks the matching query path.